Editing a child's existing home service point from the new point editor screen doesn't work. The save helper is private to its file, so the editor and detail screens can't call it. It also sends the tenant where the API expects the access token, and the request uses old field names the backend no longer accepts. Guardians need this save to go through so they can correct a home location.

Right now saveServicePoint is private. It takes a tenantId and passes it to api.updateServicePoint, and it builds GuardianServicePointUpdateRequest with concurrencyVersion, displayName and effectiveNotes. The new editor probably runs its calls through session.authorized(tenantId) { ... }, and that block hands back a token. So the helper should take an accessToken and forward it as is. The request fields become expectedRevision, type and description, which probably follows the updated request model. The KDoc has to say expectedRevision too. I keep the existing rules: a null servicePointId throws ApiException before any request goes out, and blank notes are sent as null. I make the function internal so the screens can use it. A shared helper is better than copying the request building into each composable.

The usage mapping is needed by more than one screen. So servicePointUsage also becomes internal and lives next to the save helper. 1 maps to Pickup and 2 to DropOff. Any other value, including unexpected ones, falls back to PickupAndDropOff, matching how Route.Point.preferredUsage is used. Tests should check four things against the test server: the stored fields after a save, that the revision is sent as expectedRevision, that blank notes arrive as null, and that a missing id throws without making any request.